DialogPresenter is imported from several different packages across the app (dialogs, dialog, presenters, app.dialog, app.dialogs and others). The factory methods that build the consumptions and "what's new" presenters should produce the single consolidated DialogPresenter that callers now use, so everything agrees on one class.

Right now createConsumptionsPresenter and createWhatsNewPresenter in ActivityMembersInjector3 return and construct dialogs.DialogPresenter. Each call passes the injector's own activity, the matching data source and the SimpleDateFormat from component.dateFormatProvider. Other files are moving to app.messages.DialogPresenter, so if the injector keeps building the old type, its return values would probably no longer match what activities expect. The fix here is to change only the fully qualified type in both factories and keep the constructor arguments the same. I am using the qualified name and not adding an import, to stay consistent with how the class is already written.

Callers now use fields such as activity and methods such as showDialog, so the consolidated class has to expose those names. The constructor must also still accept the activity, the data source and the date format, and that needs a check. A compile-level test should confirm that both factories return app.messages.DialogPresenter. It should also confirm that each call creates a new instance bound to the constructor's activity, not to the target passed to injectMembers.